The recycle-bin screen calls the networking layer through classes and methods with meaningless one-letter names. It builds API services with `b0.a`, callbacks are anonymous `h_2` subclasses overriding `a` and `b`, and JSON request bodies come from `d0.a(x.b(...))`. Reading or changing this code means guessing which `a` is the start hook and which is the error hook. I want the screen, like the other activities that make the same calls, to use the library's readable API: factory, call, callback, error, request body and media type names. Loading, block-list fetching and unblocking must behave exactly as before.

This activity makes two requests today: one loads the block list and one removes a user from it. Both get an `ApiService` from `b0.a(ApiService.class)` and pass an anonymous `h_2<BlockListEntity>` to `.a(...)`. That callback has three overrides. `a(c_2)` shows the loading view, `a(c_2, n_2)` dismisses it on error, and `b(c_2, response)` dismisses it and checks `getCode()==0`. The unblock path also builds its JSON body with `d0.a(x.b("application/json"), json)`. Two overloads named `a` with different meanings are the real hazard: swap the argument list and you get a different hook, not a compile error.

The fix is a name-for-name swap to the readable retrofit and okhttp3 API. `b0.a` becomes `RetrofitFactory.create`, `.a(cb)` becomes `.enqueue(cb)`, and `h_2` becomes `DefaultCallback`. Its hooks map as `a(call)` to `onStart`, `a(call, error)` to `onError`, and `b(call, response)` to `onSuccess`, with `c_2` becoming `Call` and `n_2` becoming `HttpError`. On the body side, `d0` becomes `RequestBody`, `d0.a` becomes `RequestBody.create`, and `x.b` becomes `MediaType.parse`. I won't wrap the old names in my own helper. Other activities such as ConversationListActivity, FateShakeActivity and InfoMsgActivity are moving to the same names, so one shared vocabulary across screens is better than a local adapter.

The risky part is keeping each override on the right hook. If `onStart` and `onError` were mixed up, the loading view would flash or stick. So I keep the bodies exactly as they are: show loading in start, dismiss in error, dismiss and check the code in success. Nothing in the JSON string, the token argument or the `blockedUsers` handling changes. Because the overrides carry `@Override`, any name I get wrong should fail to compile instead of quietly becoming a dead method. `MessageUtils`, `ScreenUtils` and the adapter stay untouched. Every other file that imports the old names has to move in the same sweep, or the build mixes both sets. Whether the old classes stay around or go is a question for the library side and needs checking.

For tests, the main thing to pin down is which hook fires when. With a stubbed service, a successful block-list response should fill `blockedUsers` when the code is 0 and always dismiss loading. A failure should only dismiss loading. The unblock request should send a JSON body with the application/json media type containing the `blockUserId` value.